DotStepper always draws a fixed number of step dots, three by default, and callers have no way to change that count. Flows with more or fewer steps need the dot row to match their real length. Changing the count should update the view's size and redraw it.

Right now DotStepper keeps a stepCount field that decides how many dots it draws, three by default. setStepNumber picks which dot is filled, and a step outside 1..count fills none. Nothing public lets a caller change stepCount, so every screen gets three dots. I'll add a public setter that assigns stepCount and then calls both requestLayout and invalidate. The view's measured width probably depends on how many dots there are, so a plain redraw would leave the old bounds and could clip or pad the row. I also update the class comment so the count is described as configurable.

Edge cases: if the count shrinks below the current step, the existing range rule should simply leave no dot filled, and I want a test that checks this. A count of zero or a negative count needs a look in onMeasure and onDraw. Tests should also check that the measured width changes with the count. Callers with longer flows then need to call the setter.